The check in XiItem for whether a referenced object sits in a change list compares the version specifier's type to a bare number, 1. Readers can't tell what that number means. The check should say plainly that it means the change-list version type, with the same behaviour as today.

Right now, when myLink is an XiReference, the method returns true only if getVersionSpecifier() is not null and its getType() equals the literal 1. A comment explains that type 1 means "in a change list". That meaning lives only in the comment, though. If the numbering of the specifier types ever changed, nothing would catch the mismatch. I'd like to name the value through VersionSpecifier.Type.CHANGELIST_VERSION, which probably already exists as the named form of that type. That means importing VersionSpecifier. It's better than adding a local constant in XiItem, because the meaning then stays with the specifier class that owns it.

I still need to confirm two things: that CHANGELIST_VERSION really equals 1, and that getType() returns something that can be compared to it with ==. The null guard and the false result for links that aren't references stay as they are. A test should check three cases: a change-list specifier gives true, a different type gives false, and a null specifier gives false.